On hybrid screens, the image bar beside each menu item does not lay out its image properly. The configured MenuItemImageWidth, MenuItemImageHeight and MenuItemImageX form parameters do not reliably produce an image at the configured horizontal offset and width. An image can end up displaced or cut off by its container. Each menu item image should appear whole, at the configured X position and width, inside its own slot, so that a hybrid form looks the way its parameters describe.

In New_HybridActivity, the image block of each menu item is built as a fresh SylatixLinearLayout called subLayout. Right after it is created, the code calls setOrientation(LinearLayout.VERTICAL) and setGravity(Gravity.CENTER_VERTICAL) on resultLayout instead of on subLayout. That looks like a copy slip. The container meant to stack and vertically centre the image never gets that orientation or gravity, and resultLayout, the enclosing row, has its own orientation and gravity overwritten. The image is then probably positioned and sized against the wrong axis, which is why it can be shifted or clipped. The fix is to apply both calls to subLayout. I don't want to compensate in the sizing or margin code, because the MenuItemImageWidth, MenuItemImageHeight and MenuItemImageX parameters read just below are already the intended source of truth. Whatever orientation resultLayout needs should come from wherever it is set up. I still need to confirm it is configured elsewhere and doesn't silently rely on this override.

The test in ScreensTest should make the parameters distinctive so the result is unambiguous. It writes 40, 20 and 30 into MobileFormParameters for MobileFormID 2, closes the database, and opens screen Open(2, 3). It then measures and lays out the decor view at 480 by 800 exactly, so real geometry exists under Robolectric.

Next it collects views whose class is exactly ImageView, which excludes subclasses such as menu icons, and expects three of them. For each one, the left edge must equal ScreenFunctions.ConvertIPhoneWidthToAndroid(30) and the width must equal the converted 40. The right edge must not exceed the parent's width, which is what pins down "whole, in its place". The test needs the Collectors import plus SQLiteDatabase.